The gift model handles tasks 1, 2 and 4, but task 3 sends nothing, so the screen never gets its gift query result. Task 3 should query the user's app gift like the other tasks do, so the course/gift screen can show what the user has.

Model_FCourse switches on taskid. Cases 2 and 4 each make a NetManager.netMethod call, and case 2 always sends the fixed argument "1" to the save endpoint. Case 3 has no branch, so any task-3 request from the view silently does nothing. The class comment even says task 3 sends nothing. The net service probably already offers a query-gift call with no arguments, getQueryAppGift. I'll wire case 3 to it through netMethod, passing view, taskid and (int) params[0] the same way case 2 does, and end it with a break.

I'll keep to the existing switch rather than adding a separate method, since every other task goes through this dispatch. Adding case 3 before case 4 needs care so that neither case runs on into the next one. I also need to update the class comment to say tasks 1 to 4. Whatever view sends task 3 still needs a look to confirm it reads the response. A test should check that task 3 now reaches the query call and carries params[0] through, and that tasks 2 and 4 behave as before.